In the Ofou quiz screen, the three font-size fields are named backwards. The field called small holds 26, the largest size, and the field called large holds 18, the smallest. Short questions and explanations get the big text, so the code reads as if they get small text. Anyone tuning sizes or copying the logic can easily invert it. The sibling quiz activities have the same problem. The field names should match the values they hold, and what users see on screen should stay exactly the same.

Today the Ofou activity declares textSizeSmall as 26, textSizeMedium as 24 and textSizeLarge as 18. Question text at a stored questionLength of 40 or less gets textSizeSmall, 41 to 100 gets medium, and 101 or more gets textSizeLarge. Explanations follow the same pattern with thresholds of 30 and 61. The sizes on screen are sensible, because the shortest text gets the biggest font. The names contradict their values, though. The nearby comment has to spell out that 40 or less uses 26 precisely because the names mislead.

I plan to swap the names rather than the values. Swapping the values alone would change what users see unless I also swapped every use, and with both swaps it comes to the same result as renaming. Adding a comment to the existing fields would keep the trap in place. So textSizeLarge becomes 26 and textSizeSmall becomes 18. I then swap the two uses in the question sizing and the two in the explanation sizing, so every branch still produces 26, 24 or 18 exactly as before. Medium is untouched. The conditions keep the non-short-circuit &, which is harmless here, and I leave them alone.

The same rename has to happen in the Ttweh and Ttwe activities. Those also size answer text at 7 characters, so both branches there need swapping too. I should search the file for any other reads of these fields that I might miss. A test should check that a 40-length question renders at 26, a 101-length question at 18, and the explanation boundaries at 30 and 61 likewise.